In the activity service, the paging query and the update method each store a result in a local variable that is used once, on the very next line. The same pattern appears in the registration and advertisement services and controller. Tidy this so the code reads more directly, without changing behaviour.

The paging method builds a query wrapper, optionally adds a `between` on start_time, and then assigns the result of `activityMapper.selectPage(page, query)` to `activityIPage`, only to return it. The update method sets the update time, stores the result of `updateById(activity)` in `b`, and branches on it to return `R.success("修改成功")` or `R.failed("修改失败")`. Neither temporary carries any meaning of its own, and `b` is an unhelpful name. I return the mapper call directly, and I put `updateById` straight into the `if` condition.

Behaviour has to stay identical. `updateById` is still called exactly once, and it still runs after `setUpdateTime`, so the order of side effects doesn't change. The same page object is still returned. I make the same cleanup in the registration service, advertisement service and advertisement controller. There, inlining leaves the `List` and `ListActivityRegistrationListVo` imports unused, so those imports go too. No new test is needed, since update success and failure still map to the same responses.